The shared runtime helpers (logging, preferences, VIP status, view effects) now live under a single `org.o.r.g` package tree. This purchase screen still imports them from the old `org.open.runtime.general` paths and calls `makeGone` as an extension, so it no longer builds. It needs to point at the consolidated packages so the module compiles against one runtime library.

Right now the `SkuInfoActivity` imports `Logger`, `AppPrefs`, `VipStatus` and `makeGone` from `org.open.runtime.general.*`. It already pulls `StoreUtils` from `org.o.r.g.ui`, so the screen half-uses the new tree. The other call sites moving in this same sweep all converge on `org.o.r.g.log.Logger`, `org.o.r.g.prefs.AppPrefs` and `org.o.r.g.vip.VipStatus`, so I retarget those three the same way. `VipPage` stays on its `org.open.runtime.general.screen` import, and that still needs a check to confirm it resolves.

`makeGone` now comes from `org.o.r.g.effect` and is reached through `ViewDialogKt`. In the consolidated library it seems to be exposed as a plain function that takes the view, not as a `View` extension. So the two shimmer layouts in the `run()` block get passed as arguments: `makeGone(shimmerLayout_try_free)` and `makeGone(shimmerLayout_year)`. That import form is unusual for Kotlin, and I should confirm it compiles. If the function is really a top-level function, the fallback is to import it by package. The behaviour should stay the same: both shimmer views hide before the plan text is filled in. A build plus a quick look at the screen, with the shimmers gone once the SKU details load, is the check I need.